The certificate-pinning provider says it provides an OkHttp `Cache`, but the value it returns comes from `createCertificatePinner`. The types do not match, so the HTTP client graph cannot be wired cleanly. It should provide an `okhttp3.CertificatePinner` everywhere the value is used.

`CacheFactory` implements `Factory<okhttp3.Cache>`. Its `provideCache` stores the result of `NetworkConfigProvider.INSTANCE.createCertificatePinner()` in an `okhttp3.Cache` local, null-checks it and casts it back to `Cache`. `get()` also returns `Cache`. A certificate pinner is not a cache, so this either fails to compile or breaks at the cast. `OkHttpProvider` then passes that value as the third argument to `createHttpClient`, which probably expects a `CertificatePinner` in that position.

I fix the declared type rather than rename things. The factory's type argument, the local and the cast in `provideCache`, and the return of `get()` all become `okhttp3.CertificatePinner`. I keep the class name `CacheFactory` and the method name `provideCache` even though they read oddly, so that existing references to them keep working. The non-null precondition stays as it is.

`OkHttpProvider` has to follow. Its `cache` provider field, its constructor, `create` and the `provideOkHttp` parameter all move to `CertificatePinner`. Any other consumer of this factory still needs a look. A test should check that `get()` returns a non-null `CertificatePinner` and that `OkHttpProvider` builds a client from it.